The focus-moving helpers for the TV remote are called through `c_2.J`, `c_2.K` and `c_2.L` from the `com.bumptech.glide` package. That package is the image-loading library's, the method names tell a reader nothing, and the same calls are spread across the live TV screen, the source lists, the episode list and the control list. Maintainers want these helpers to live in the app's own utility package under names that say what they do. Every D-pad focus behaviour should stay exactly as it is now.

In this runnable, `c_2` is used three ways. `c_2.J(view)` gives focus to a single view: a channel row's item view, or the group adapter's `focusedView`. `c_2.L(grid, adapter, index)` focuses a row in a grid that has an adapter, here `tv.channelGrid` with `tv.channelAdapter`. `c_2.K(recyclerView, index)` focuses a row with no adapter passed, here the source list's `recyclerView`. The code works. The trouble is that it depends on a class with a meaningless name in a package that belongs to the image library, and the same calls appear in several other classes.

I will route these calls through `app.util.Focus`. `J` maps to `request`. Both `K` and `L` map to `requestRow`, one overload with an adapter and one without. Keeping the two-argument and three-argument forms as overloads of one name keeps each call site a one-for-one swap, with nothing new to learn. Folding them into one form would risk changing behaviour, because the adapter argument probably controls how the row is found or scrolled to before focus moves.

The swap has to happen everywhere the old helpers are called: `DelayedFocusRunnable`, `LiveTvFragment` (which also moves its `d_2.c` scaling call to `ScreenUtils.scale`), `FocusRestoreTask`, `EpisodeKeyListener`, `AttachWatchAdapter`, `SparkEventHandler`, `DelayedTask` and probably more. After that I still need to check whether anything else uses `c_2` before deciding its fate.

The edge cases in this class should behave as before: the null checks on `vh`, the fallback to `sel - 1`, and the fallback to the group grid. Whether `Focus.request` tolerates a null `focusedView` the way `J` did still needs a look.

A test should pin down that, for each kind, the same view ends up focused as before, including when the list has shrunk.